When an app update download fails, nothing tells the user and the update service keeps running. The "下载失败" notification is never posted: a network error is only logged, and a download that ends short of the expected size is silently ignored. The service also does not reliably stop itself after success or failure. Servers that send no content length never report success, progress can go wrong on large files, and a restarted service loses its start intent. A failed download should show "下载失败" and stop the service.

Right now `downloadUpdateFile` catches every exception, logs it with `LogUtil.e` and then returns normally. So the thread in `createThread` never reaches its own catch. It compares the returned size to `totalSize`, sends `DOWNLOAD_SUCCESS` only on an exact match, and otherwise does nothing. Even when `DOWNLOAD_FAIL` does arrive, the handler only rebuilds `notification` and never calls `notificationManager.notify`, so the user never sees it. The success and default branches call `stopService(updateIntent)`. That intent probably is not the one that started this service, so the service most likely keeps running. I'll use `stopSelf()` in every terminal branch, including failure.

I'll rethrow from `downloadUpdateFile` after logging so the caller's catch runs. I still need to check that this catch sends `DOWNLOAD_FAIL` and that the method's `throws` clause allows the rethrow. I'd rather have one failure path than a sentinel return value. A size mismatch should now send `DOWNLOAD_FAIL` explicitly. The exception is a negative `totalSize`, which the server reports (as -1) when it gives no length; in that case a complete read counts as success. The 5% progress check multiplies `downloadCount * 100`. If those counters are ints, which is probably the case, that overflows on large files, so I'll do the multiplication in long. `onStartCommand` currently returns the superclass default, which as I understand it restarts with a null intent after the process is killed. Since the service reads its extras from the intent, I'll return `START_REDELIVER_INTENT` instead.

A test should start the service under Robolectric with an `APP_NAME` extra and point the backend's apk entry at a missing file. It should wait for notification 0 to show "下载失败" as its text and then assert `isStoppedBySelf()`. That covers the rethrow, the posted failure notification, and the self-stop together.